The login binding class refers to colour and string resources by raw integer IDs such as 2131099724 and 2131821589. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong colour, a wrong label or a crash. Every resource reference in this binding should go through the app's named resource constants, so that the tab colours, the login button text, the field hints and the coupon header stay correct across builds and can be understood at a glance. The sibling binding classes need the same treatment.

Right now the login binding computes its tab colours from hard-coded integers. In sign-up mode emailTabTextColor takes 2131099724 and smsTabTextColor takes 2131099948, and the other mode swaps them. The login button label picks between 2131821589 and 2131821229 based on loginUiIsSmsLoginGet. In the full-rebind block guarded by 0x1000, the two edit texts get span hints from 2131821320 and 2131821186, and the header is formatted from 2131821064 with GlobalConfigManager.getRegisterCouponAmount(). None of these literals is tied to the generated R class. If any resource is added or removed, aapt renumbers the table and these lookups point at whatever now sits at that slot.

The fix is to put the R constants in place of the literals. 2131099724 becomes R.color.accent_main and 2131099948 becomes R.color.text_dark_33. For the button text, 2131821589 becomes R.string.sign_in_k5 and 2131821229 becomes R.string.next_k19. The hints become R.string.password_6_20_characters_k750 and R.string.mobile_number_k727, and the header becomes R.string.get_coupons_amount_k968. These names are ugly, but they are the real resource names, and renaming resources is a separate job. Wrapping the IDs in local constants would only move the magic numbers somewhere else. Looking them up with getIdentifier at runtime would be slower and would lose compile-time checking. Using R directly makes the compiler catch any mismatch.

I have to keep the branch structure and dirty-flag masks exactly as they are: 0x1840 for the mode-dependent colours and visibilities, and 0x1000 for the hints, listeners and header. Only the resource arguments change. One oddity stays as it is. The local variable named phoneEdit is this.emailEditText and is given the password hint, while emailEdit is this.phoneEditText and gets the mobile-number hint. The variable naming is confusing, but the pairing of view to string should not change while I do a mechanical substitution. The header string takes a format argument, so the coupon amount still has to feed into getString.

This file needs the app's R class imported, if it isn't already. The same replacement applies to the dialog-style login binding, which also uses the ID array for sViewsWithIds. It applies as well to the sort popup (accent_main, text_grey_66, right_green) and the shop-info follow button. Those files need the R import too. I'll also scan the rest of the project for remaining ten-digit literals that start with 2131.

For tests, an instrumented binding test should inflate the layout, toggle sign-up mode and the SMS flag, and assert two things. The email and SMS tab colours should equal ContextCompat colours for accent_main and text_dark_33 in the expected pairing. The button text should equal R.string.sign_in_k5 or R.string.next_k19. A full rebind should set the hints, and it should set a header that contains the configured coupon amount.